Each hand-written view binding class, such as the list-row and pickup-location bindings, carries its own private copy of the same "find this view or fail with its resource name" helper. The duplicated lookup should live in one shared place so every binding fails the same way and a fix only needs to be made once.

Today ListRowBinding.inflate inflates item_list_row and passes six children to the constructor, each found through a private static generic require(view, id). That helper calls findViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). ListItemBinding has an identical private copy for its three pickup-location views. Other binding classes probably have copies as well, and those still need a look. I want one implementation, so I am moving the helper onto the LayoutBinding interface as a static requireView, with the id annotated @IdRes so lint catches non-id arguments.

An interface static method keeps it next to getRoot, the concept it belongs to. That is better than a separate utility class or an abstract base class, since the bindings are final classes. The generic return type still infers the LinearLayout, ImageView and TextView targets at each call site, so the constructors stay the same. The exception type and message text stay identical, which means existing crash reports keep their meaning. A test should inflate a layout that lacks one id and check that the NullPointerException message contains that resource name. It should also check that a complete layout yields non-null fields.